The ad managers call the analytics and event-bus helpers under many different names for the same thing. Dismissals are logged as "close", paid events as "revenue" or "remarketing revenue", and the bus is reached through both getDefault and getInstance. This file still uses the old names while the sibling managers are moving to one shared vocabulary. Bring it in line so all ad formats report through the same AdAnalytics and RxBus entry points, and the events stay comparable.

Right now AppOpenAdManager logs a dismissed ad with AdAnalytics.logAdClose. It gets the SDK-init stream from RxBus.getDefault().toObservable(SdkInitEvent.class). In its paid handler it calls logAdRevenue, logRemarketingRevenue and trackAdValue. RewardAdManager uses the same old names. AppOpenAdManager2 and NativeAdSlot already call logAdPaid, and they are switching to logRevenueByAdapter and logRevenue. So the shared vocabulary is logAdDismissed, logAdPaid, logRevenueByAdapter, logRevenue and RxBus.getInstance(). I'll rename the calls here to match. I won't add aliases in AdAnalytics, because keeping the old names alive is exactly what produced the drift. The arguments pass through unchanged: the response info, the "AppOpen" label, secondValue/secondKey, the placement and the AdValue. I'm assuming each new method has the same signature and meaning as the old name it replaces. That assumption needs checking in AdAnalytics before I rely on it.

Ordering has to stay as it is. The dismissal log must run while appOpenAd still points at the shown ad, before hasAd and appOpenAd are cleared. The paid calls stay inside the existing try/catch, since getResponseInfo() may throw there. The subscription guard, which only subscribes when nothing is active, doesn't change. Any other callers of the old names need updating too. A test should check that a dismissal fires exactly one logAdDismissed carrying the AppOpen placement, and that a paid event fires all three revenue calls.